In the background image picker, tapping the header of a zipped background group starts downloading its archive. If the user taps the same header again while that download is still running, a second download of the same archive starts. Both downloads write to and extract into the same location, and one download's failure cleanup can delete the other's files. Repeat taps during a download should not start another one. Separately, tapping a blur entry (B0, B1…) sends its photo to the blur listener, but the code only checks whether the regular click listener is set.

Right now the zipped-group download path reads `getOriginUrl()` and `getSaveOriginPath()` from the resource, derives the directory from the save path, and starts a request without checking whether the same archive is already being fetched. Each callback then acts on that shared directory. The failure paths call `deleteDirectoryQuietly`, and success saves, extracts and deletes the zip. Two overlapping downloads of one group race on the same files. A failing second request can wipe out the first request's extracted content, and the progress UI for the group gets updates from both.

The simplest guard fits how the class already tracks things. `pendingFirstBgGroupCounts` is a concurrent key set, so I'll add a similar `ConcurrentHashMap.newKeySet()` set holding archive save paths that have a download in flight. The save path, rather than the group position, is the archive's real identity, and positions can shift with adapter changes. I'll call `add` before any work and return early if it reports false. That makes check-and-claim one atomic step, which matters because the callbacks run off the main thread. A plain boolean on the adapter item would not be atomic and would not survive rebinding.

The claim has to be released on every terminal path, or the group stays stuck as "downloading" forever. I count five: the HTTP failure with an IOException, the generic Throwable failure, `saveFile` returning null, extraction success, and the extraction `onError`. Each one removes the path before posting the UI update. On success I remove it after `saveFile.delete()`. By then the extracted files are in place, so a later tap goes to the already-downloaded check rather than downloading again. I should also check that no other exit from the response handler exists where an exception could skip removal. If one does, it needs the same release.

The blur branch in the child click handler gives the photo to `clickBlurListener` but only checks `clickListener != null`. If the regular listener is set and the blur listener isn't, this would probably throw a null pointer exception. If the blur listener is set alone, the click is silently ignored. I'll change the condition to check `clickBlurListener`, the listener it actually calls.

For tests: tapping a zipped header twice quickly should start exactly one request. After a simulated failure, such as an IOException, a Throwable, a null save or an extraction error, another tap should start a fresh download. After a successful extraction the path should no longer be in the set. For the blur entry, with only the blur listener set, the click should reach it. With only the regular listener set, the click should not crash.